The image loader is called two ways, displayImage in some places and loadImage in others, for what is probably the same job. The puzzle-complete screen should load its picture through the one shared loading call, keeping its rounded corners and colour placeholder unchanged.

Right now this fragment calls ImageLoader.getInstance().displayImage with puzzleInfo.puzzlePic, a RoundedImageDisplayer on puzzleImage with dip2px(20f) corners, and color_analysis_a as the placeholder. The loader is being moved to a single loadImage entry point that takes one more trailing argument, probably an optional callback. This screen has no need for a callback, so I pass null and keep the URL, displayer and placeholder exactly as they are. I could leave displayImage in place as a thin wrapper, but two names for one job invite the callers to drift apart again, so every caller moves to the same call.

That means PuzzleFragment, the grid and payment adapters, PkListFragment and SearchPkOpponentFragment all change the same way. That includes callers that already used the three-argument loadImage. I still need to confirm two things. First, that loadImage accepts null for the last argument. Second, that it handles caching and placeholders the same way displayImage did. A test should check that the puzzle picture still shows with 20dp corners, that the colour placeholder appears while loading or on failure, and that the null argument causes no crash.